CaseDispatcher and its sibling single-argument callbacks implement a project-local SuspendFunction1 interface. Kotlin callers that expect a standard one-argument function cannot take them directly. They should be ordinary one-argument function objects interchangeable with Kotlin's own, with behaviour unchanged.

Today CaseDispatcher implements SuspendFunction1. That is a project-local interface, despite its name, and its invoke takes one Object. Case 17 casts its input to SuspendFunction1 and invokes it with the captured ReceiverBox. The same interface is used in many places: SwitchingAction, BorderDrawer, TimerLambda, OwnerCallback, the action fields in SettingsItemContent and ActionInvoker, the block that SuspendRunner invokes after DefaultScope.checkArity, the cast in ActionDispatcher's default branch, and kind 1 of VolumeChangeCoroutine. A value built here cannot be passed where kotlin.jvm.functions.Function1 is expected, and values from Kotlin code fail the cast. So I am switching everything to kotlin.jvm.functions.Function1 rather than writing adapters, because adapters would leave two parallel types.

CaseDispatcher's invoke signature stays Object in, Object out. The only change in this file is the implemented interface plus case 17's cast. Every implementer, cast, field and parameter has to move together, or a leftover SuspendFunction1 cast will throw ClassCastException at runtime. Whether the old interface then has any remaining users still needs a look. A test should pass a plain Kotlin lambda as input to kind 17. It should check that the lambda receives the ReceiverBox and that the dispatcher returns UnitValue.INSTANCE.